In the smiley rating components, the reversed-order branch of the label setup stores a local variable whose name points to a different label than the one it fetches. SmileyRating3 calls the "rating_excellent_label" view tvRatingAverageLabel, and SmileyRating5 calls it tvRatingBadLabel. The names should match the view they refer to, so the code is easier to read and maintain.

In SmileyRating3, when label1 is non-null and reverseOrder is true, the code stores label1 into this.label3. It then looks up the view tagged "rating_excellent_label", makes it VISIBLE and sets its text. The local holding that view is called tvRatingAverageLabel, the same name the non-reversed branch uses for the "rating_average_label" view. It behaves correctly because the two locals live in separate branch scopes, but a reader could easily assume the average label is being updated. SmileyRating5 has the same problem, with tvRatingBadLabel holding the excellent view.

I will rename the local to tvRatingExcellentLabel in both classes. That matches the tag and the field the value is assigned to. This is only a rename: the tag lookup, the visibility change and the text stay the same, so no behaviour changes. I should also check the other label setters for similar mismatched names. No new test is needed, but existing tests for reverseOrder label display should still pass.